The meal parts search screen gets confused once a user searches, selects items, and pages through results. If the search box text is edited without running a new search, load-more fetches pages for the new text and mixes them into the old results. The selected count and total price only cover rows on the current result page, so choices made under an earlier keyword are dropped. A short or empty page can leave the load-more footer spinning. Paging should stick to the last searched keyword, totals should reflect every selected item, and paging should end cleanly.

Right now a search resets pageIndex to 1 and sends a MealPartRequestData for page 1 with the typed name. A successful first page bumps pageIndex, replaces the adapter data with setNewData and calls setLoadMore. loadMoreData sets isLoadMore to true and then reads the EditText again for the name. So if the user has typed into the box without submitting, the next page request uses a keyword that does not match what is on screen. The cause is that nothing records which keyword produced the current list. I will store it in a searchName field at search time and have loadMoreData read that instead of the box. This is better than disabling load-more while the text is dirty, because the user can still scroll the results in front of them.

The search path also never clears isLoadMore. loadMoreData sets it to true, and a later fresh search would carry that flag into its own response. I will reset it to false next to the pageIndex reset. That flag probably decides how the response is handled, and that use still needs a check. A fresh result set should also forget the old row position, so after page 1 succeeds I will set currentClickPosition to -1 to stop it pointing at a row in a list that has been replaced.

calculateTotalPrice walks mealPartsAdapter's data and sums the selected rows. Each new search replaces that data, so items picked under an earlier keyword drop out of the count and the price. windowList already holds the picked items shown in the selection window. Summing over windowList makes the totals match what the user has actually chosen, whatever page or keyword is current. The existing step that sets a missing cost price to zero on the item stays. It now acts on windowList entries, which are probably the same objects the search rows hold, but I will confirm that. If they are copies, toggling a row has to keep windowList current.

In the window update, the not-only branch calls notifyItemChanged with windowList.indexOf(selectData). If selectData has just been removed or is a different instance, indexOf gives -1 and the refresh silently does nothing. Since the window list is short, I will use notifyDataSetChanged in both branches. It is a little wasteful but it is always correct.

For paging end states, setLoadMore only registers the listener when a page has at least 10 items, and it does nothing for a shorter page. The load-more module can then sit in a loading state. I will call loadMoreEnd in the short-page case. In the load-more response, a 100301 code with a null or empty biz currently falls through every branch, so I will add a branch for that code that also calls loadMoreEnd. Codes other than 100301 keep whatever handling they have now.

A test should cover these cases. After searching "A", typing "B" without submitting and scrolling, the next request should still carry "A" with page 2. Selecting items under one keyword and then searching another should keep those items in the count and price. A first page under 10 items should show the end footer. An empty successful load-more should stop loading. A fresh search started after a load-more should be treated as a page-1 replacement, not an append.